The counters behind the four status tiles on the goods screen have misleading names. The on-sale count is misspelled, and the off-shelf count is called a "total", which needed a comment to explain it. Please give these fields names that match what they hold, so the screen's code is easier to read and the off-shelf tile isn't mistaken for a total product count.

In CommodityActivity, onGoodsNumber copies the counts from GoodsStatusNumbersBean into private fields and writes them into ll1Number through ll4Number using StringUtil.buildingMoreStr. The on-sale count goes into onaleProduct, a misspelling. The off-shelf count, underShelfNum, goes into totalProduct, with an English comment saying the field really holds the off-shelf count for the second tile. That comment is there only to make up for the wrong name. I rename the fields to onSaleProduct and offShelfProduct, which makes the comment unnecessary, so I delete it. The Chinese inline labels stay, because they already describe each value.

This is a pure rename. Which bean field feeds which tile, and the formatting call, stay exactly as they are, so behaviour does not change. Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the class for any other use of onaleProduct or totalProduct, such as tab switching or refresh logic. Any such use has to be renamed too or the file won't compile. A test of onGoodsNumber should confirm that ll1Number shows onShelfNum, ll2Number shows underShelfNum, ll3Number shows sellOutNum and ll4Number shows draftNum.